Several branches of the dispatch function in DispatchFunction still rely on the project's own holder classes and read their fields directly: the shadow layer block, the packed-offset block and the animation callback block. That ties them to an internal shape of the code that the real Compose types do not have, so those lambdas cannot run against the actual library objects passed in at runtime. They should work with the public Compose shadow element, animation scope and integer offset value, and behave as they do now.

Case 12 casts its captured argument to DrawSpec and, after setting the elevation, reads its shape and clip fields to set the shape and clip, then the black shadow colours, on the GraphicsLayerScope. Case 13 wraps the spec's packed offset in a PackedResult. Case 18 casts the incoming object to ValueHolder and passes its state value and its vector, converted through VALUE_CONVERTER, to the callback. The objects these lambdas actually receive are Compose's ShadowGraphicsLayerElement and AnimationScope, and the caller of case 13 probably expects an IntOffset. So the casts and field reads do not match what arrives.

I want to cast to the library types and use their public getters, getShape and getClip on the element, and getValue and getVelocityVector on the animation scope, and build the offset with LayoutValues.intOffset instead of a custom result class. The elevation of 3dp times density and the ambient and spot colour constants stay as they are. In case 18 the converter call stays. Only its source changes to the scope's velocity vector, so the callback gets the value and the velocity in the value's own type. I should still confirm that LayoutValues.intOffset takes the packed long unchanged. In case 13 the IntSize cast of obj stays unused.

The same move away from the home-grown layer API is under way in DispatchFunction2's cache-draw branch. There, a Kotlin helper records content and applies the SrcIn tint, because Java cannot call CacheDrawScope.record directly. A test should check that the shadow layer picks up the element's shape and clip, that case 13 returns an IntOffset equal to the spec's packed offset, and that the callback receives the scope's current value and converted velocity.